Rows submitted to the Google Form by the custom submit job are misaligned on devices that have not granted READ_PHONE_STATE. The device id column is missing, so every later value lands one column to the left. Every row should keep the same column layout whether or not the permission is granted.

Right now the job builds rowValues by adding the device info and then checking whether READ_PHONE_STATE is granted through the package manager. Only when it is granted does it add JSADeviceUtil.getDeviceId2(context). After that the caller's values are appended, and the list is turned into the "row_values" String array. Without the permission, the row is one entry shorter, and the form's columns stop lining up with the data. I could drop the device id for everyone, or move it to the end of the row, but both would change the layout existing sheets already depend on.

The narrowest fix is to always fill that slot. I keep the permission check so getDeviceId2 still runs only when the permission is granted. When it is not, I put a fixed placeholder, "unknown", in the slot. Nothing else needs to change. A test should build a row with the permission denied and one with it granted and pin that both arrays have the same length. It should also check that the caller's first value sits at the same index in both, and that the placeholder text appears when the permission is denied.